When the airport list in the adapter is replaced via setObjects, the spinner/dropdown still reports the old item count and returns old items from getItem, while labels come from the new array. Replacing the airport list should update everything consistently, so the shown labels match the items selected.

Right now the constructor hands the Airport[] straight to ArrayAdapter, which wraps it in a fixed-size list, and setObjects only reassigns the field that getCustomView reads labels from. So getCount and getItem keep using the original data. When a new array of a different length arrives, counts are wrong, positions can run past the new array, and the selected Airport may not match its label. I can't just call clear and addAll on the superclass as things stand, because a list backed by Arrays.asList throws on structural changes.

So I pass a mutable ArrayList copy of the array to super, and in setObjects I clear the superclass list and addAll the new array. ArrayAdapter probably notifies on change by default, so no extra notify call should be needed, though that is worth checking. A test should set a shorter and a longer array and check that getCount, getItem and the rendered label all agree.